The honey-button view holder keeps the value it gets from `countdown.getTrialId()` in a field named `taskId`. A reader expects that name to mean a task identifier, but it actually holds a trial id. That makes the click handlers' mapping to the `fromWhere` report source hard to follow and easy to misread. The field name should say what the value really is. Behaviour must stay exactly the same, including the 101/102/103 → 21/22/23 mapping and the fallback to 0.

Right now the holder sets its `long taskId` once during binding from `countdown.getTrialId()`. The two click paths then read that field: one is wrapped in a try block, and the other runs after `UserCenterEngine.getInstance().requestGuoBiBalance()`. Each path compares the field against 101, 102 and 103 to choose `fromWhere` values 21, 22 and 23, and anything else leaves it at 0. The comment above the assignment already describes this mapping, so the only problem is the name. `taskId` hides the fact that the value is a trial identifier, and someone could easily assume it relates to some separate task concept.

I'm renaming the field to `trialId` and changing every place it is read. That means the assignment and the six comparisons across the two branches. I'm deliberately not pulling the duplicated if/else chain into a helper or a lookup table here, even though the repetition invites it. Keeping this change to a pure rename makes it trivially reviewable and keeps it from mixing with any behavioural refactor. The field is private, so nothing outside the class should depend on its name, and the compiler will catch any reference I miss.

A test, if one exists, should confirm that trial ids 101, 102 and 103 still produce `fromWhere` 21, 22 and 23 on both click paths, and that any other id, or the default of 0 when no countdown was bound, still produces 0.